The callbacks in CourseChangeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This applies to the coach spinner's selection listener and to the success and failure handlers for the add-course and delete-course requests. Readers have to recall each interface's signature to know which value is the response body or the selected position. I want these parameters to carry the meaningful names their interfaces document. That way the handlers read on their own and match the same cleanup being done in the other activities. Behaviour must not change at all.

Right now every anonymous callback in this activity has generic parameter names. The coach spinner's OnItemSelectedListener takes arg0 through arg3 in onItemSelected and arg0 in onNothingSelected. The two AsyncHttpResponseHandler instances name their success parameters arg0, arg1 and arg2, and the body is decoded with new String(arg2). The failure parameters are arg0 through arg3. Nothing is wrong functionally, but a line like new String(arg2) hides the fact that this is the response body. Anyone editing the handler has to look up the signature to tell the status code from the headers.

I'll rename the parameters to the conventional names of each interface. For the spinner that is parent, view, position and id. For the HTTP handlers it is statusCode, headers, responseBody and error. These are the same names I'm applying in CourseAddActivity, AddManager_Activity and MysSet_ActivityINfo_Activity, while the scroll and key listeners elsewhere get their own interfaces' names, so the project reads consistently. I'm not tempted to rewrite the spinner handler to use position in place of btnCoach.getSelectedItem(), even though the new name makes that option obvious. Doing so would be a behavioural edit mixed into a pure rename, and it belongs in a separate change if it's wanted at all.

The one reference that has to follow the rename is the body decoding in each onSuccess. It now reads new String(responseBody) in both the add-course and delete-course handlers. Nothing else in these bodies refers to the old names. The failure handlers still only show the request_failed_toast. The spinner still copies getSelectedItem() into courseCoach and teacherName. The nested delete request sits inside the add handler's success path, so I need to make sure its renamed parameters don't shadow anything the inner code relies on. It only uses its own responseBody, so shadowing the outer one is harmless. I'll still check that the project compiles cleanly.

Since this is a rename within method scope, a test adds little beyond compilation. If anything, it should confirm that a successful response is still parsed via JsonOperate into a ResponseMessage. It should also confirm that a failed request still produces the same toast.